When the current project changes, the print style panel rebuilds its style choices from scratch. If the panel is editing a specific stylable's style, that selection gets lost or ends up wrong. The panel should instead re-read and show that stylable's current style. Code that reads the selection must also cope with nothing being selected.

Right now the project-change handler returns early when Project.getCurrent() is null. Otherwise it calls updateStyleChoices() and then styleComponent.notifyProjectChange(). When the panel has a styleLocation, the stylable it points at is the real source of truth. Rebuilding the choices probably clears styleChoice or leaves it out of step with that stylable. So when styleLocation is non-null I'll call setStyle() with the stylable's current style, and only fall back to updateStyleChoices() when there is no location. I'd rather not patch the selection after rebuilding, because setStyle already handles choosing the right entry. I still need to check that it refreshes the choices as well.

While the list is being rebuilt, styleChoice.getSelectedIndex() can be -1. getSelectedStyle() only checks the index against styles.size(), so -1 passes that check and styles.get(-1) fails. I'll require the index to be at least 0, so an empty selection returns null, just like the "based on" entry does. Tests should cover two things: after a project change the panel shows the stylable's style, and getSelectedStyle() returns null when nothing is selected.